Tapping save in the QR code dialog gives no feedback when saving fails. The exception is swallowed silently, so the user sees nothing and there is no log. A failed write can also leave the file stream open. Callers who register a save click listener on the dialog are never told the save button was pressed. Failures should be logged and shown to the user, and the listener should be notified.

Today the save handler builds a file path, opens a FileOutputStream and compresses the bitmap as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block is empty, so the user sees no toast and nothing is logged. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll log with Log.e, passing the exception, and show a "保存失败" toast to match the existing "保存成功" one. I'm keeping the Android 10 gallery copy through saveImageToGallery inside the try as it is.

The handler never calls saveClickListener, so an owner that sets it gets nothing. I'll invoke it with the dialog and DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. I'm placing the call after the enclosing conditional, so it fires on success, on failure and even when that condition skips the save. A null check guards the unset case. I still need to confirm how the dialog reference is obtained in that scope. Tests should cover the stream closing on a failed compress, the failure toast, and the listener firing once per click.